Each activity's getAppState() returns a hand-typed string literal for analytics, such as "debug menu", "help" or "splash". Those names are scattered across many files, which makes typos and drift likely. The app-state names should be defined in one shared place so every screen reports a consistent, reviewable name.

Today the debug options activity overrides getAppState() and returns the literal "debug menu". Most other activities do the same with their own literals, for example "favorite retailer list", "mall list", "terms of service" and "store detail". FSWebviewActivity uses "webview" as the last fallback in its firstNonEmpty chain. Nothing ties these strings together. A rename or a misspelling in one screen would probably go unnoticed until the analytics data looked wrong.

I'm putting the names in a constants holder in the analytics package, next to FSAnalytics, and having each getAppState() return the matching constant. In this activity that means importing it and returning DEBUG_MENU. The constants must keep exactly the current strings so reported values don't change. I'm not building an enum because callers expect a String.

Every activity that returns a literal gets the same treatment. Any fragments or other code that produce app-state names still need a look. A small test could assert that each constant equals its old literal, which pins down that nothing changes for analytics.